The log update coroutine still refers to the old sync and dispatch names (SyncStore, LogDispatcher, AnalyticsMessage), which no longer match what the rest of the codebase uses. Make it use the current sync and analytics API names so it stays consistent and keeps compiling.

Right now LogUpdateCoroutine.run takes SyncStore.lock and, while holding it, reads the current value. If the read returns null it returns early. When logEnabled is set, it parses entries and dispatches an AnalyticsMessage with code 0. It then fetches pending entries from LogDispatcher and, if there are any and SyncStore.checkPending accepts them, dispatches a code-1 message. The surrounding code is being moved to readable, consistent names: the other composable files are switching to a shared set of descriptive identifiers, one of them from short opaque ones. This coroutine is probably the one place still tied to the old sync and analytics names.

I'll keep the logic exactly as it is and only change the names. Sync calls go to SupabaseSync, the sender becomes Analytics.INSTANCE.send with AnalyticsTask, and pending entries come from Analytics.pendingEntries. The lock scope must stay the same, held across the read and both sends, and so must the early return on null and the 0 and 1 codes. Whether the renamed members really exist with matching signatures still needs checking. A test should confirm that nothing is sent when the current value is null, that code 0 is sent only when logging is enabled and parsing succeeds, and that code 1 is sent only when there are pending entries and checkPending accepts them.